The emoji font classes implement the lowercase and uppercase symbol sets as getter functions, while their other members are Kotlin properties. The contract they implement now expects these as properties. Emoji and its siblings need updating so they compile and stay consistent.

Emoji currently overrides getLowerCase() and getUpperCase() as functions that return symbols and uppercaseSymbols. Its spacing, heightScale and displayName are already overridden as properties with getters. The EmojiFont contract probably now declares lowerCase and upperCase as properties, so the function overrides no longer match anything. I make them properties with custom getters that return the same arrays. A getter that returns the backing array keeps the current behaviour: the same array reference comes back each time, and the type stays Array<CharSequence>. Using an initialized val would also work for Emoji. I stay with the getter form to match how the other members are written.

Emoji2, Emoji3 and Emoji4 need the same rewrite, and I keep each file's own indentation. Any Kotlin callers still using getLowerCase() or getUpperCase() need a look and should switch to property access. Java callers keep the same getter names. A test should check that lowerCase and upperCase still return the symbol arrays unchanged for each emoji font.